The stored "systemLang" preference is read and written with bare 1 and 0, while the settings screen decides the language through SystemLocaleCode. If those codes ever stop matching 1 and 0, the saved choice and the language actually applied drift apart. Reading and writing should agree with the codes.

Right now ShareFunction reads "systemLang" (default -1) and applies Locale.CHINESE only when the value equals the literal 1. Everything else, including the -1 default, falls back to English. On first launch it writes 1 if getCurrentSytemLocale() returns Chinese and 0 otherwise. SystemSettingFragment compares the user's selection against SystemLocaleCode.zh but then stores 1 or 0 directly. So the meaning of the stored integer is spread across hard-coded literals. Nothing ties them to the SystemLocaleCode values that the UI uses. I think they match today, probably, but that is only by coincidence.

I'll make both the reader and the writers use SystemLocaleCode.zh and SystemLocaleCode.en_US, and reword the comment to match. I'm leaving the default, the English fallback, and the Chinese-only branch as they are. I'm not adding a separate mapping layer, because the constants already exist and the UI already uses them. SystemSettingFragment's writes need the same treatment.

A test should check three things. First, the value written on first launch, read back, gives the expected locale. Second, saving Chinese in settings and then reloading gives Locale.CHINESE. Third, an unset or unknown value gives English.